The blood-request list screen no longer builds against the current shared base activity and preference manager. It still reaches the progress dialog and the stored mobile number through accessor forms that those classes probably no longer offer. Other screens that share the same helpers have the same problem. The screen should compile again and behave exactly as before. That means the progress dialog shows while requests are loaded or deleted and is dismissed on success and on error, and the user's mobile number is still sent so the server returns only their own requests.

This activity creates its progress dialog in onCreate through showDialog. It then reaches it through getDialog()!! in three places: callAPI, deleteRequest, and the success and error listeners of getBloodRequests. The POST params for loading requests read the user's number as SharedPreferenceManager(...).MOBILE. Those call shapes probably no longer match how UtilActivity and SharedPreferenceManager expose these values. The base activity now seems to offer the dialog as a Kotlin property named dialog. The preference manager exposes the number through a getMOBILE() function. Sibling screens point the same way. RequestDetailsActivity moves to dialog, FeedbackActivity moves to getMOBILE(), and DonorsFragment reads MainActivity values as properties.

The fix is to follow the shapes the shared classes expose now, not to add getters back to them. Restoring getDialog() or a MOBILE property in the base classes would bring back two ways to read the same thing, and every other screen is already settling on the property and function forms. So I switch each getDialog()!! to dialog!! and MOBILE to getMOBILE(). I keep the non-null assertions exactly where they are, so the behaviour stays unchanged. The dialog still has to exist before callAPI or deleteRequest runs, and onCreate still calls showDialog first. I also update the comment near that call so it names dialog and not getDialog.

One edge case needs a look. DonorsFragment asserts getMOBILE()!!, which hints that the function may be nullable. Here the value goes straight into a HashMap<String, String>. Whether that compiles, or needs the same assertion, depends on getMOBILE's declared return type, so I will check it and not guess. Other activities and fragments probably still use the old forms. RegisterActivity and the other screens that change alongside this one suggest a wider sweep, and the whole project has to build before this one screen counts as fixed.

A test should pin down a few things. First, the project compiles. Second, on a connected device the dialog appears when callAPI starts and is dismissed after both a successful response and a Volley error. The same must hold for the delete flow, where the error path still shows its toast. Third, the request body for loading requests still carries the stored mobile value under the "mobile" key. Fourth, when offline no dialog is shown and only the retry button appears.